The category tick axis model still uses its own property registry, its own property-change accessor and its own float-comparison helper. The axis base class is now built on the chart engine's property model, so changes arrive keyed by the engine's property keys. Plot mode, gap length and major tick interval set on the axis should reach it through those keys, and tick generation should compare positions with the engine's geometry helper. The grouping, slot layout and tick output must stay exactly as they are today.

TickAxisModel registers GapLength, PlotMode and MajorTickInterval through PropertyRegistry.register with the class, the name and 63. In onPropertyChanged it reads change.getPropertyId() and stores the new PlotMode in configuredPlotMode when the id matches PLOT_MODE_ID. In the tick loop it calls MathUtil.nearlyEqual(max, min) so the last tick survives accumulated floating-point error. Axis now extends o.PropertyModel, which probably means the PropertyChange objects come from the engine and expose getKey(), not getPropertyId(). Ids from a separate registry would then never match what the engine delivers, so a plot mode set on the axis would be ignored.

The simplest fix is to register the three keys with o.PropertyKeys.register, keeping the same class, names and 63 argument. onPropertyChanged then compares change.getKey() against them. I don't want to keep the local registry and translate ids, because that would be a second numbering to keep in step with the engine. Swapping MathUtil.nearlyEqual for o.ChartGeometryUtils.nearlyEqual fits the same move, but its tolerance should be checked against the old helper. A stricter or looser comparison would add or drop the final tick.

The Orientation import goes with the axis marking each series through Axis.ORIENTATION_KEY. I still need to check that onPropertyChanged calls super, so the base class clears laidOut after a change. Other axis classes probably use PropertyRegistry and getPropertyId too and need the same treatment. A test should mix a between-ticks series and an on-ticks series sharing "Jan". It should pin the resolved BETWEEN_TICKS mode, shared slots, slot centers and width with the 0.3 gap, VERTICAL orientation, four ticks, the "Feb" label and an empty label at the end.